Several listener callbacks in this activity use placeholder parameter names like arg0, arg1 and arg3. Readers can't tell which argument is the parent view, the clicked view or the row id. The wanted outcome is parameter names that match the Android interfaces, consistent with the rest of the app.

SelectItemCatalogActivity registers two anonymous listeners. The OnClickListener on imgehub takes View arg0 and only calls UIHelper.showPopMenu. The grid's OnItemClickListener takes arg0, arg1, position and arg3. Only position is used, to index into categoryList, which the comment says lines up with data_list order. The arg names say nothing about what each parameter is. So I rename them to the framework's conventional names: v for onClick, and parent, view, position, id for onItemClick. The same pass runs across the other activities and ProductBoxCatalogAdapter, and I keep the names the same everywhere.

This is a rename of parameters only; the types and order stay the same, so the overrides still match and no behaviour changes. I need to check that no new name shadows a field or local used in the bodies. The click body doesn't reference its parameter. In onItemClick, a field named view or id could matter only if something later in the body uses that name. A compile check is enough; there is no behaviour for a test to pin down.